There is currently no way to work with script jobs from the GUI. I want to be able to open a script job on a collection straight from the connection tree. I also want script-job tabs to come back after a restart like other saved tabs do. Without this, the feature can't be reached.

Right now main sets the app name, creates the Display, opens AppContext and runs the event loop until the shell is disposed. Nothing tells the tab system about the script-job tab kind, so a saved ScriptJobTab of type "ScriptJobTab" can't be rebuilt from its preferences when the app restarts. The connection tree also has no entry for starting a job on a collection. ConnectionManager now keeps an ordered map of named collection actions, so the natural hook is to add one labelled "Open Script Job" that calls ScriptJobTab::open.

Both registrations belong in main, after the Display exists and before AppContext opens. That way saved tabs can be restored, and the tree menu is ready when the window first appears. Placing them there also keeps the utility packages free of any dependence on the eldanex model.

ScriptJobTab.open uses AppContext.getCurrent(), so it only works once the context is open. That is probably fine, because the action only fires from the tree later on. A test should check two things: that a ScriptJobTab restores from saved preferences with the same job id, and that the "Open Script Job" action appears and opens a tab whose source is the chosen collection.